The download dialog breaks the backing-property naming convention that the mod fragments use. In the dialog, the nullable field is the plainly named one and the throwing accessor carries the underscore. Its error message also names the wrong binding class (a set-wallpaper binding). This makes a crash report misleading. Align the dialog with the fragments, and make each null-binding message name its real binding class.

In the download dialog today, `binding` is the nullable `DialogDownloadBinding?`. `_binding` is the non-null getter that throws "DialogSetWallpaperBinding is null". onCreateView assigns the nullable field and returns the getter's root, and the coroutine that runs after the delay uses `_binding` to hide the progress view and show the success icon. The fragments do it the other way round: `_binding` is the nullable field and `binding` is the accessor. Several of them also throw a message naming FragmentMod2Binding when they guard a different class. Probably the text was copied from one class to the next. I swap the two names in the dialog so the underscore marks the private storage, and I fix every message to the real class name: DialogDownloadBinding, FragmentMod3/4/5Binding. I also correct the ModFragment3 KDoc that called out the mismatch, and the ModFragment1 KDoc that says the chain has three steps when it has five pages.

This is only a rename and a message change. The throw-if-null behaviour stays. One edge case needs checking: the delayed coroutine touches the views after a 5000 ms delay. If the view is gone by then and `_binding` has been cleared, the getter throws. I do not alter that. I only make sure the call sites use the renamed accessor. A test, if any, should assert that a read before onCreateView throws with the correct class name.